The ValtaNix search response class is a near copy of the nzbindex one. The total, the results list with its empty-not-null default, and the nested Result type with its conversion to SearchResult are all written out twice. The only real difference is that ValtaNix also sends "maxTotal". Any fix to how a result is mapped, such as the postedDate or newsgroups handling, has to be made in both places or they drift apart. ValtaNix should reuse the nzbindex response form and keep only the "maxTotal" field that is its own.

Today the ValtaNix SearchQueryResult declares total, maxTotal and a List<Result>. Its getResults returns an empty list when results is null. It has a package-private static Result class whose toSearchResult copies id, name, author, newsgroups, age, postedDate, contentType, junkScore, numberOfFiles, sizeInBytes and searchProvider into a SearchResult. A postedDate of 0 or less becomes null, and null newsgroups stay null. The nzbindex SearchQueryResult is documented as the same shape minus maxTotal, with the same Result fields and comment. The duplication is the whole problem.

I'll make the ValtaNix class extend the nzbindex SearchQueryResult and keep only maxTotal and getMaxTotal. Gson collects fields from superclasses when it deserializes a subclass, so total and results should still be filled from the same JSON keys. Because the two classes share a simple name, I'll refer to the parent by its fully qualified name and not import it. The other option is pulling both into a shared base class, but that adds a type for a single extra field. Extending nzbindex directly is the smaller step.

The nzbindex class and its nested Result are package-private, so both must become public. Otherwise the subclass in another package can't see them. The ValtaNix provider probably uses SearchQueryResult.Result by its simple name, and that now resolves to the inherited nested type. I still need to check that it compiles and that the provider still takes min(total, maxTotal). A test should deserialize a ValtaNix JSON sample and check three things: total, maxTotal and results are all filled; a missing "results" gives an empty list; and a result with postedDate 0 maps to a null date.